The undo action for deleting a diary entry refers to the Kotlin runtime through short, cryptic names: `u.l`, `u.p.b.j`, `u.p.b.k` and `u.p.a.a`. That makes it hard to read and maintain. It should use the real Kotlin standard library types for the lambda base, the no-argument function interface, the null checks and the Unit return, and keep the same behaviour, matching the other classes being converted.

Right now UndoDeleteAction extends `k` and implements `u.p.a.a`. When it runs, it checks whether a last-deleted entry exists. If one does, it asserts that entry is non-null with `j.c` and saves it back through the repository. If none exists, it logs a MessageException. In both cases it then calls `presenter.buildSections()`. The odd names map onto known Kotlin runtime pieces: `k` is Lambda, `u.p.a.a` is Function0, `j.c` is Intrinsics.checkNotNull, and `l.a` is Unit.INSTANCE. I'll switch the imports and the four usages to those, and leave the control flow exactly as it is.

I'm doing a straight one-to-one mapping rather than rewriting the class into idiomatic Kotlin. The goal is readability with no behaviour change, and the sibling classes (SingleObjectRepository, CachedRepository, SideMenuInitCheck, BindItemLambda) are being converted the same way. The checkNotNull call is redundant after the null test, but I'm keeping it so the behaviour doesn't shift. The kotlin-stdlib dependency probably needs a check to make sure it is on the classpath.

A test should pin down the following:
- undo with a remembered entry saves that entry once and rebuilds sections;
- undo with no remembered entry logs an error and saves nothing;
- either path returns Unit.